The HTTP fetcher still writes its log messages through a logger method that no longer matches the logger it holds, so it no longer lines up with the current logging interface. It should record the same messages (failures, responses, redirects, bad URLs) through the current interface, and fetching behaviour should not change.

The fetcher logs in three places. The first is when opening a request throws an IOException, where it logs the request description plus the exception from RandomTokens.describe and rethrows. The second is inside followRedirects, where each response is described, with a flag for whether it came after a redirect. The third is when getNormalizedURL fails, where it logs the description and the exception message and rethrows. All three call logger.log. The logger this class depends on is probably now reached through add, so those calls have to move over. I only change the method name. The message text, the strings[] entries used, and the redirect cap (more than 5 throws an IOException) all stay as they are.

I don't want to put an adapter or a log wrapper inside the fetcher. That would keep the old name alive in one more place. Any other callers of the old method elsewhere in the project still need checking. A test should use a recording logger. It should pin down that a failing open and a malformed URL each add exactly one entry before the exception propagates. It should also check that a redirect chain adds one entry per response.